The shared base class for our list tabs no longer builds. It refers to Fragment and ViewModelProvider without importing them. It observes and calls view-model members under older names than the app, browse and collections view models now expose. It sets the framework's internal resume flag directly. It uses an offline check and an adapter posting call that have since moved or been renamed. Every list tab, including the word-details tabs, inherits from it, so nothing can ship until it compiles again. Observation, the hint logic and the result display must behave as before.

BaseListFragment sets up the view models in onCreateView. It gets AppViewModel from the activity's ViewModelProvider and attaches ObserverCallback instances, numbered 1 to 5, to LiveData on the app, lookup, collections and browse view models, all tied to getViewLifecycleOwner(). It then looks up the RecyclerView inside the swipe-refresh layout. updateHint picks between NO_HINT, HINT_OFFLINE and a captcha hint from the Internet status. It then hands a HintTask to the adapter while holding the adapter's monitor. showResults passes either the browse or the collections list to the adapter, depending on the current nav item, together with the position of the current word.

The class fails to compile for several reasons. Fragment and ViewModelProvider are used but not imported. The view models now publish uiEvents, navItem and words, not uiEventData, navItemData and itemsData. Their accessors are getWords and indexOf, not getItems and getItemsFor. The adapter's method for queuing work is post, not submit. The offline-only check moved to AppSettings as isOfflineAvailable. onResume assigns mCalled directly, but that is a framework-internal field of androidx Fragment. Calling super.onResume() is the supported way to get the same effect, and it also avoids a SuperNotCalledException.

I could add old-name aliases on the view models. I'd rather change this file, though. The new details tabs, such as the forms, definitions and examples fragments, already use the current names and extend this base. Keeping the old names alive would leave two vocabularies in place. So the observer wiring keeps the same order and the same ObserverCallback indices, and only the field names change. The existing comment on onResume says it only sets the flag the framework checks. That is probably still accurate with the super call, since Fragment.onResume likely does little more than set it, but the comment is worth a quick look.

The offline condition is the part that needs the most care. The old code tested !DeviceUtils.isOfflineOnly(), and the new code tests !AppSettings.isOfflineAvailable(). "Offline only" and "offline available" read like different ideas, so I need to confirm that the new accessor returns true in the cases the old one did. If it doesn't, the offline and captcha hints would be suppressed, or shown, for the wrong users. The rest of updateHint is unchanged: the hasResults() gate, the online-status check and the synchronized block around the adapter.

Several edge cases stay as they are. getAdapter() may return null, so both updateHint and showResults keep their null guards. showResults still does nothing when the nav item is neither BROWSE nor COLLECTIONS. indexOf receives lookupViewModel.getWordId() as before. I should check what indexOf returns when the word is not in the list, and compare that with what getItemsFor returned and what showResults expects. The subclasses call super.onCreateView and then add their own observers on the view lifecycle owner, so the base setup has to keep completing before they run.

A test should confirm that a subclass fragment goes through onResume without a SuperNotCalledException. It should check that the observers detach when the view is destroyed and are not stacked after the view is recreated. It should cover updateHint with offline and captcha statuses, both with offline data available and without. It should also check that showResults passes the browse or collections words, with the matching index for the current word id.